The progress dialog view, along with several other screens, calls its null checks, lazy initialisation and string building through helpers with short, unclear names. Nobody can tell from the code what those calls do, and they tie the view to helpers outside the standard Kotlin runtime. I want the view to use the standard, readable Kotlin runtime equivalents, so that anyone can read it and check it. Behaviour must stay exactly as it is: the dialog shows the configured message, the configuration keeps its equality and text form, and missing arguments are still rejected.

Today ProgressDialogView leans on helpers whose names tell a reader nothing. `i.e` and `i.d` are clearly null checks on parameters and on expression values, because each one is passed the checked value and its name. `i.a` compares the two messages in `equals`. `d.h.a.a.q0` wraps a `ProgressDialogBinding` provider in the `bindingLazy` field, which has the type `c0.d_2`. `toString` chains `d.c.b.a.a.u` and `d.c.b.a.a.o` to build "Configuration(message=...)". Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `LazyKt.lazy` returning a `kotlin.Lazy`, and a plain `StringBuilder`. Using those makes the intent visible at each call site.

I am keeping the structure as it is and only swapping each call for its counterpart. I am not reworking the binding into an eager field or inlining the checks. The comments in the constructor rely on laziness. `getBinding()` must not run before `View.inflate`, or the lookup of `messageTextView` fails with a NullPointerException. A lazy delegate keeps that ordering. I should confirm that `ProgressDialogBinding` implements the `Function0` interface that `LazyKt.lazy` expects. I also want to check whether the old helper gave the same thread-safety mode as the default `lazy`. That probably does not matter for a view built on the main thread, but it needs a look. The name strings passed to the checks ("context", "configuration", "binding.messageTextView", "message") stay the same, so any failure message names the same thing as before.

The defaults mask logic does not change. Bit 4 zeroes `defStyleAttr`, bit 8 drops the configuration, and `create` passes mask 6, so the configuration's message is still shown. The `StringBuilder` form has to give byte-for-byte the same text: the prefix "Configuration(message=", then the message, then ")". Since `message` is checked non-null in the constructor, a null never reaches `toString`.

The same helper names appear in other classes too, such as the toolbar and the onboarding fragment and view model. The `c0.d_2` type is shared, so those classes move to `kotlin.Lazy` and `LazyKt` together with this one, and their delegates stay compatible. Tests should pin down four things. First, `ProgressDialogConfiguration.toString()` returns the exact expected string. Second, `equals` holds for two configurations with the same message and fails for different messages. Third, `create(context)` gives a view whose message text view shows the configured message. Fourth, passing null for the context or the message still throws.